StartApp launches the app's launcher activity under Robolectric and prints its visible texts. Today it reads them almost right away, so it captures the splash state or an empty screen, not what a user would see. It should report the real first screen, including data loaded from the database.

Right now StartApp builds the launcher activity with setup(), idles the main looper once, and walks the decor view for visible texts. A single idle() runs only tasks that are already due. The splash holds the first frame for 1.5 s, so that delayed work never runs. Robolectric also draws a new frame only when a layout is requested, so the screen never gets past the splash. Room answers queries on its IO thread, which a main-looper idle does not wait for.

To wait the way a user would, I first get the activity and idle for 2 seconds, past the 1.5 s hold. Then I request a layout on the decor view so the next frame goes through. After that I alternate short idleFor calls with real Thread.sleep pauses, about two seconds of looper time and one second of real sleep in total, so Room's IO callbacks can post back to the main thread. A fixed bounded loop is enough here, because this is a printout and not an assertion. The new StartTest uses the same splash-then-requestLayout sequence, so the two stay consistent.